The pallet edit test does too much. After it confirms that the saved quantity shows on the refreshed sub-pallet list, it goes on to test back navigation and an offline save: it stops the mock server partway through and expects an error toast. This makes the test long, brittle and hard to read. I want the edit test to end at the successful save. The stored-orders test should also say briefly which missing parts it covers.

Right now the edit test saves a quantity and checks that exactly one GET of getOrderData/1/101 happens. It confirms the contentFrame holds a SubPalletsFragment and that the first row reads "Qty packed: 45". Then it keeps going. It calls onBackPressed and expects a PalletsFragment. It taps a row and the imgSubPopupEdit icon, calls server.stop(), enters 46 and saves. It expects the server_host_error toast, then presses back again. That tail mixes three concerns into one test: navigation, a second edit flow, and network failure. Stopping the shared server in the middle of a test also probably makes it order-dependent and leaves teardown to cope with a dead server. The imgSubPopupEdit icon is tapped only after a row on the pallet list has been tapped first. The cleanest fix is to end the test at the qty-packed assertion, so it pins down one thing: an edit is saved, the order is refetched once, and the new value is shown.

Once the tail is gone, the PalletsFragment import is unused, so I remove it. Before I drop the failure path, I still need to check whether another test covers the server_host_error toast on save. If none does, that path belongs in its own test that starts with the server down, not bolted onto a success case. Separately, the name storedOrdersWithMissingPartsStillShowAndSave does not say which parts are missing. I add a one-line doc comment: a sub-order without pallets, a pallet without sub-pallets, and a sub-pallet without a note.